The login request in the login view model keeps running after the screen that started it is gone. Its subscription is never disposed. A late result then writes to LiveData that nobody observes and keeps the view model alive. In-flight login work should be cancelled when the view model is cleared.

Today `login` subscribes to `repository.login(phone, password)`. It sets `loginResult` to loading in `doOnSubscribe`, then to success or failure in the callbacks. The returned `Disposable` is dropped, and `@SuppressLint("CheckResult")` hides the lint warning about that. When the view model is cleared, the chain stays subscribed. It then holds the lambdas, and through them the view model and its `MutableLiveData`, until the request finishes. If a user taps login several times, each call adds another live subscription.

I'll gather the subscriptions in a `CompositeDisposable` and clear it in `onCleared`. I use `clear` rather than `dispose` so the container stays usable, though nothing should add to it after clearing. I leave the lint suppression alone for now; it is probably no longer needed once the result is kept. A test should show that clearing the view model disposes a pending login, so no loading-to-success or failure update arrives after `onCleared`.